Block callbacks in PaneConnectBlock, and in other block classes, take their world parameter as the `Flags` type, not as the world type. The wanted outcome is that these overrides take a proper `World` parameter, matching the world-typed signatures used elsewhere. The signatures should then read correctly and stay consistent across blocks.

Today `addCollisionBoxes` and `onBlockActivated` in PaneConnectBlock declare `final Flags world`. The bodies use it as a world: they call `canConnectTo(world, pos.north())` and similar, and they read `world.remote`. Separately, `Flags.controlFlag()` is called as a static helper. So `Flags` is doing two jobs, and the parameter type is probably just mis-typed. These are `@Override` methods, so the signature has to match the parent `Block`. I can't retype only this file. The parent declarations and the other overriding blocks, such as Liquid, Fluid and PanelBlock, have to move to `World` together, or the overrides stop compiling.

I'm keeping the fix to the parameter type only. The static `Flags.controlFlag()` call stays as it is, because that use of `Flags` is legitimate. I still need to check that `canConnectTo` and any other helpers receiving `world` accept a `World`. The test here is mainly that the project compiles. After that, pane connection collision and the `remote` early-return in `onBlockActivated` should behave as before.